The user-module activities no longer compile against the shared libraries. The title-bar listener callback name and the import paths for DetailTabTitles and ToastUtils differ from file to file. This top-up screen should build against the current shared API, with no change in behaviour.

The top-up screen's anonymous CommonTitleBar.OnTitleBarListener overrides onButtonClick. Elsewhere in the module the same callback goes by onClicked, onAction, onTitleBarAction and even the single-letter a. The listener interface itself appears under three names: OnTitleBarListener, TitleBarListener and f_2. The screen also imports DetailTabTitles from constant and ToastUtils from toast, and those packages match what some sibling screens use. I'm taking the single name onTitleBarClick, with the same (View, int, String) signature, along with DetailTabTitles from constants and ToastUtils from com.mellafen.sports.baselib.utils. A local shim or alias would only keep the divergence alive.

The handler body stays as it is: type 2 still calls finish() and the type 3 branch is untouched. H5Urls still comes from constant, and I still need to confirm that package resolves. The sibling activities need the same rename. AccSetNActivity also needs its onItemSelected renamed to onItemSelect. The main check is compilation. A quick test should confirm that the back button still closes the screen through the renamed callback.